Group notice messages lose their action type when encoded. Whatever action the sender set, the receiver decodes action 0, which maps to ACTION_UNSUPPORT, so notices are not handled as intended. Encoding can also fail outright. If the content has an emoji placeholder such as "[/uHEX]" whose hex value is not a valid code point or is too big, an exception escapes. Encoding should keep the action type when one is set. Bad placeholders should be left as written rather than breaking the message.

Right now encode() builds the JSON with the content (emoji tokens expanded via getEmotion) and the optional extra, but never writes actionType. The Javadoc even admits a decoded copy always reads action 0, so the action is lost on every round trip. The fix is to put "action" with actionType.value when actionType is non-null. When it is null I leave the key out, so a decoder still falls back to 0 as before. Writing a default value instead would hide the difference between "unset" and a real action, so I won't.

In getEmotion, Integer.parseInt throws NumberFormatException when the hex is too big for an int. Character.toChars throws IllegalArgumentException when the value is not a valid code point. NumberFormatException is a subclass of IllegalArgumentException, so one catch covers both. In that case I keep matcher.group(), the whole original token, so the user's text survives unchanged instead of the whole encode failing. While I'm here I'll wrap the replacement in Matcher.quoteReplacement. A code point like '$' or '\' would otherwise be read as group-reference syntax by appendReplacement and either throw or corrupt the output. Null content still throws from pattern.matcher, which the updated comment says.

Tests should check four things. A message with an actionType encodes it under "action" and decodes back to the same action. A message with no actionType has no "action" key. "[/u1F600]" becomes a two-char emoji. "[/u110000]", an overlong hex run, and "[/u24]" come out as the literal token, literal token, and "$" respectively. I should also check that decode reads the "action" key under that exact name.